The offline and online sticker fragments are hard to read. The list-loaded callback takes a boolean named `falge`, which says nothing about what it means. Local names like `pathName1` and `category1` hide what they hold. Some calls carry noise the compiler does not need, such as an explicit empty array passed to `execute` and a cast on the value read back from Hawk. I want these spots tidied so the names say what each value is and the calls read plainly. Nothing about how stickers are loaded, stored or extracted should change.

The `lister` callback in `OfflineFragment` overrides `onListLoaded(String result, boolean falge)` and passes only `result` to `getjson`. `OnlineFragment` has the same signature, and its body is also built around `result`. The name `falge` is unclear. The flag probably tells the callback whether the loaded list brings in new sticker packs, so I'll call it `newStickerPacks` in both fragments. That is only a parameter name in an override. It doesn't touch the interface contract, but I still need to look at the `Callbacks` declarations in `GetStickersoffline` and `GetStickers` to check that the name fits how they pass the value.

The two `new LongOperation(...).execute(new String[0])` calls pass an empty array to what is probably a varargs `execute`. Calling `execute()` with no arguments gives the same empty array, so I'll drop the explicit one. Both fragments read each pack's sticker list back with `(List<Sticker>) Hawk.get(identifier, new ArrayList<Sticker>())`. If `Hawk.get` is generic in its default value, the type is inferred from the `ArrayList<Sticker>` default, and the result goes straight into `setStickers`, so the cast adds nothing. I'll remove it in both places, keep the default argument, and check that the project still compiles without an unchecked warning where the cast used to be.

In `LongOperation`'s background work, `pathName1` holds the path `copyFile` returns for the zip copied into `filesDir`, and it is null when the copy fails. I'll name it `zipPath`. That covers the null check that returns "Not copied", and the `ZipFile` built from it. Inside the loop over the extracted files, every non-png file becomes a `Category` with flag 1 and is saved. `category1` becomes `stickerCategory`, since that's what each entry stands for. The other locals there, such as `thumb` and `iconthumb`, already say what they hold, so I'll leave them.

None of this is meant to change runtime behaviour, so I'm limiting the work to names and redundant syntax and not touching control flow or error handling. A check should confirm that a pack list parses into packs whose stickers match what was stored in Hawk under each identifier. It should also confirm that running the extraction on the bundled zip still produces one saved `Category` for each non-png file under `stickers_asset/<identifier>`. Both outcomes should be identical before and after the cleanup.